Many UI tests open the launcher and wait for the tab screen with the same copied boilerplate. Waiting on a server-side user field also forces a try/catch inside every condition. I want one shared way to reach the tab screen and plain, readable wait conditions, so these tests stay short and consistent.

Each of these tests builds `LauncherActivity` through `Robolectric.buildActivity(...).create().start().resume().visible()` and then awaits `container(controller.get()) instanceof TabFragment` before casting the container to `TabFragment`. The group-locations test, the geo-selection test, presence switches, location-sharing-off, messaging and the map tab test all copy this. I'll move it into one helper on `TabScreensOpenTest` that returns the controller. The helper must not return until the `TabFragment` is in place, because every caller casts right away. Callers still own the controller and still call pause/stop/destroy themselves. The `org.robolectric.Robolectric` import then goes unused in each caller, so I drop it.

The second problem is `run.serverUserField(...)` inside `RunningCore.await`. It is wrapped in a try/catch that rethrows as `IllegalStateException`, and `PresenceSwitchesTest.field` exists only to hide that wrapping. I want conditions to call `serverUserField` directly. That means either the await condition type allows checked exceptions or `serverUserField` stops declaring them. I still need to check which fits `RunningCore` best. After that, `field` can go, and `LocationSharingOffTest` must stop calling it. No behaviour changes, so the existing tests passing unchanged is the check.